The review screen's view model no longer builds against the current shared models and use cases. The info item type enum now lives in the printer state package. The capture use case and its request have new parameter and field names. Result types expose their value and error as properties. The suggested-count error body exposes a getter, and extra messages come back as a read-only list. Reference number and total amount are nullable but the confirm call wants strings. The view model should compile and behave as before: the same currency multiplication, 428 handling, message filtering and loading behaviour.

Right now ReviewViewModel is written against older shapes of several APIs. It imports InfoItemType from a package that no longer holds it. It calls dwTrailCaptureUseCase with dalreRoId and dwTrialTransactionCaptureRequest, and builds the request with requestNumber and phoneNumber. It reads results through error() and value(), and pattern-matches on Success<*>. The use case implementation now takes schemeId and request. The type enum is now ItemType in app.printer.state, with CURRENCY whose code() is "currency". So most of this work is bringing call sites in line with what the other modules already declare, not changing behaviour.

For the type check in the bulk multiplication I swap InfoItemType.CURRENCY.code() for ItemType.CURRENCY.code(). The rule stays the same: only a value that parses to BigDecimal and whose type is the currency code gets multiplied by bulkQuantityValue. Any other item is kept unchanged. bulkQuantityValue is already read as a property here, and ReviewPageUiState now declares it as one, so that line needs nothing. The capture call maps dalreRoId to schemeId. In the request, requestNumber goes into amount and phone into mobileReferenceNumber. The names don't line up well, and I'd like to confirm that amount is really meant to get the request number. The plain mapping is the only one the current arguments allow, though.

On results, Success is no longer generic and its value is a property, so the branches become is Success with result.value, cast as before. ErrorResult's error is a property too, which affects handleConfirmError, handleReviewResult and handleOutStandingResult. For the 428 path, the error body now exposes getSuggestedCount(). The surrounding try/catch stays, so a body that fails to parse still leaves the fallback of 1.

The confirm call now gets referenceNumber.orEmpty() and totalAmount.orEmpty(), since the callee probably takes non-null strings. I could instead fail early or skip the confirm when these are null. But that would change what the user sees, and this work is meant to keep behaviour the same. The cost is that a missing value is sent as an empty string, and the backend's handling of that should be checked.

extraMessages now looks like a read-only List. The view model still wants to drop incomplete messages in place, so I cast it with as? MutableList<ExtraMessage> before removeAll. Copying into a new filtered list would be cleaner, but the response object is kept and read later. An in-place filter keeps everything that reads it consistent. There is a risk here: if the backing list really is immutable, removeAll may throw instead of being skipped, so I need to check how the response is built. The UI state now types extraMessageData as ArrayList<ExtraMessage>?, and the item lists now hold InfoItemResult, so the setUiState copies need a look to make sure the types line up.

Tests should pin down several things. A CURRENCY item with value "12.50" and quantity 3 gives "37.50". A non-numeric or non-currency item is left alone. A 428 with an unreadable body gives a suggested count of 1. Extra messages missing a title or value are removed. Loading is cleared after both success and error in the review flow. The capture call should carry dalreRoId as schemeId, and null reference and total values should go to the confirm call as empty strings.